Decoding compressed blocks in the mobile-live, audience and flower protocol parsers creates a fresh decompressor each time, and closing the stream does not release it. Its native zlib memory lingers until garbage collection, so long sessions with many packets pile it up. Resources should be freed as soon as each decode finishes.

In MobileLiveProtocol the zipData block is read through an InflaterInputStream built with an explicitly constructed new Inflater(). When a caller supplies its own Inflater, InflaterInputStream.close() does not call end() on it, because the caller is expected to own it. Nobody here keeps the reference, so the native zlib state waits for finalization or a cleaner. The single-argument constructor creates the same default Inflater, which still expects zlib-wrapped data, so the existing comment about raw deflate or gzip failing into the catch still holds. The difference is that the stream now owns that Inflater and ends it on close. The Inflater import then goes unused.

AudienceProtocol and FlowerProtocol build the stream the same way, so they change together. This only helps where the stream is actually closed, and I still need to check that each try block closes it in a finally. A test should decode a known zlib payload, including one with several back-to-back blocks, and get the same output as before. Corrupt or raw-deflate input should still reach the catch path.